The progress dialog shown by ProgressTask is only dismissed when the task is cancelled. When the task completes or fails, the dialog stays on screen and blocks the user. It should close whenever the task ends, whether it succeeds, fails or is cancelled.

Today ProgressTask shows its ProgressDialog from onPreExecute, and the class comment says it is dismissed only on cancellation. onSuccess only forwards the result to resultCallback and never touches the dialog. Unless some other path happens to dismiss it, a task that finishes normally or throws leaves a dialog that nobody closes. The cleanest fix is to dismiss it in onFinish, which ContextTask probably calls at the end of every run. I still need to check that it runs after success, failure and cancellation. That is better than adding a dismiss call to onSuccess and to each error handler separately.

The null check on progressDialog covers the case where it was never created. If the cancel path also dismisses, the dialog may get dismissed twice. I should confirm that is harmless, or remove the dismiss from the cancel path. I also need to check that onFinish runs on the main thread. Tests should cover the dialog closing after success, after an exception and after cancel. I will update the class comment to match.